In the goods management screen and the all-goods screen, the list loads further pages as you scroll to the bottom. When the last real page has been loaded and you scroll to the end again, the next page comes back with nothing in it. That should be a quiet "no more goods", but the screen should not lose the goods it already shows or switch to its empty placeholder. Both screens need to keep every loaded row and keep the placeholder hidden in that case. The behaviour also needs a test, because paging through a shop's goods is a core path for sellers.

Both screens page their goods into a ListView, `R.id.lv_goods`, and each has an `R.id.empty` view. The next page is probably requested when the list comes to rest at its end, which is the point where the list's scroll listener sees an idle state. Once the final page of seeded goods is loaded, one more scroll asks for a page that is empty. What matters is how each screen handles that empty answer. I still need to look at how both screens apply a page result. My guess is that they treat an empty list the same as an empty first page: they replace the data or show the placeholder, instead of appending nothing and stopping.

To pin this down, I want a test that scrolls the way a finger does. Robolectric does not produce scroll-state changes from `setSelection`. Sending synthetic drag events would be fragile. So I will select the last adapter position and wait until `getLastVisiblePosition` reaches it. Then I will take the listener the screen registered, `mOnScrollListener` on AbsListView, by reflection and call `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That reaches the screen's real paging code and nothing stubbed. After the screen settles, the helper returns the adapter count minus the footer views, so a loading footer is not counted as a row.

The seeded data gives concrete expectations. The management screen lists 11 goods, because goods 105 is off the shelf. The all-goods screen lists 12, with 105 included. In each screen, the first scroll to the end brings in the second page. The second scroll asks for page 3, which is empty, and the count must not change. After that, the empty view must be `View.GONE`. For the all-goods screen, I wait for its first rows before scrolling, so the first page has arrived and is not still pending.

On the app side, both activities probably share the same page-handling logic, so the fix should cover both. An empty page after the first should leave the adapter untouched and keep the placeholder hidden. The placeholder should still appear for a truly empty first page. It is also worth checking that an empty page does not keep advancing the page counter in a way that breaks the next refresh.